On the parts screen, the assemble buttons can stay active after a part has been sold. Suppose I hold a full set for a row (handpiece, wing, tail and motor), open the sell screen from there and sell one of those parts. When I come back, the button still assembles the plane and unlocks it, even though the set is no longer complete. The assemble buttons should always match the parts I hold now, including right after returning from the sell screen. This matters because players can currently sell a part for coins and still get the unlock.

Right now `zuZhuangBt1`, `zuZhuangBt2` and `zuZhuangBt3` are computed only in `enter()`. Each is set to true when every part count for its row is at least 1, and nothing there ever sets it to false. The only place that clears a flag is the assembly branch in `OnTouchPressed`. Coming back from the sell scene goes through `resume()`, which only plays the menu music. So a flag that was true before selling stays true afterwards, and the assemble branch consumes one of each part and sets `tt.jieSuoFH` with no current set behind it. That can probably push a count below zero.

I'll move the check into a private helper that assigns each flag straight from the counts, so it can become false as well as true. I'll call it at the end of `enter()` and again in `resume()`. Assigning is better than keeping the "only set true" form, because a stale true is the whole bug. One side effect is that the one-assembly-per-visit limit now lasts only until the scene is entered or resumed again. With two full sets, a return from the sell screen re-enables the button. That seems right, and I'll update the comment on the assembly branch to say so.

The sell button's `down()` also needs a change. It calls `back2Scene("message")` before adding the coins and lowering the part count, so the resume check could run against the old count. I'll move that call to the end of the handler. A test should cover a player holding exactly one full row-1 set who sells one part and returns. The row-1 button must then do nothing, and no count may go negative. With two sets, selling one part must leave the button active.